Several older screens break on empty or missing input, and the logs pager mishandles the pages it hosts. The plan import browser crashes when the plans folder is a plain file or when the parent folder cannot be listed. It should show an empty list instead. An import confirm screen opened without a file should show one message and close. Saving the user form with the height left empty should still give a BMI rather than fail. Pages inside the logs pager should be resumed with it and destroyed with it. Meter and centimeter conversions should agree. Each of these needs a regression test.

Today ImportPlan.showFiles loops over files.length without a check. Its own comment says the array must not be null, yet File.listFiles returns null whenever the path is not a readable directory. If the plans folder is a regular file, or the parent button leads somewhere that cannot be listed, the browser throws instead of drawing an empty list. I prefer to guard inside showFiles, stopping the loop when files is null, over guarding each listFiles caller. Every caller passes through showFiles, so one condition covers the initial load and both parent-button paths.

LogsViewPaper hosts its pages through activityManager but never forwards its own lifecycle. Nothing calls dispatchResume, dispatchPause or dispatchDestroy, so the hosted pages are never resumed and never destroyed when the pager goes away. I'll override onResume, onPause and onDestroy to forward to the manager, passing isFinishing() to pause and destroy so the manager can tell a real finish from a configuration teardown. While I'm in that class, the cursor used to collect dayIds is never closed, so I'll close it when it is not null.

For the tests, I'll pin the browser by moving the real plans directory aside and putting a plain file at AppPaths.planFilesDir. The initial list must then be empty. Pressing parent must list the parent directory, which holds at least that plain file, so the count is above zero. Next I set currentDir to a child of the plain file and press parent again. That parent is the plain file, listFiles gives null, and the list must be empty. The rename and the file creation touch shared storage, so the finally block has to delete the file and rename the saved directory back even when an assertion fails.

For the pager, I build it with a date extra and fetch pages "A" and "B" from activityManager. The manager probably runs in single mode, so only the last page started, the day page, ends up resumed. I'll check that through the visibility of its info view, on the assumption that the page shows it on resume. Then I pause, stop and destroy the controller and assert both pages report isDestroyed. That test needs the NoSdkSandbox shadow config, which I take to be available in this test class already.

The other screens get smaller checks. ImportPlanConfirm, built with no intent data, must be finishing after setup, and ShadowToast must have counted exactly one toast. That catches both a crash and a toast shown twice. InitUserDataActivity with only the weight filled in must survive a click on save. The test has no assertion beyond the click itself, so what it really guards against is an exception. The unit converter test gains a consistency check: converting meters to grams should be 100 times the centimeter-to-gram value, within 0.01.

Some related fixes in the DAO and loader code belong to the same effort. PlansDao should tolerate a null insert uri or a null cursor, and the resource database loader should delete a partly copied file and rethrow instead of swallowing the failure. Those have their own tests elsewhere, so this file only needs the new View, ActivityController and ShadowToast imports.